When Android recreates the shell-cat order list (for example after the process is killed or the configuration changes), the fragment loses the order status it was created with. The restored screen then shows the wrong order type, and it may crash on recreation because the fragment has no constructor without arguments. The restored fragment should keep its status and show the same list as before.

Right now ShellCatOrderFragment has only a constructor that takes status, and that constructor assigns status to a field. When the framework recreates the fragment, it calls a constructor with no arguments, which does not exist. Even with one, the field would default to 0. The status value matters beyond the constructor: getStatus() passes it to the adapter and to the presenter contract. Recreation would therefore query or render the wrong orders, or fail outright. The sibling fragments have the same pattern: BuyIntoOrderFragment, ShellCatFragment, ProduceFragment and BannerFragment.

I'll add an empty constructor. The status constructor will store status in an arguments Bundle under "status". initView will read it back with getArguments().getInt("status") before anything that depends on it runs. That keeps the existing call sites intact. A static factory would be cleaner, but it would mean touching every caller, so I'll leave it for now. getArguments() is null if something uses the empty constructor directly. Callers must keep using the status constructor.

A test should recreate the fragment and check that getStatus() returns the original value.